The wallet screen's setup code still wraps every findViewById lookup in an explicit cast (ImageView, TextView, LinearLayout). These casts are redundant and trigger lint warnings. I want them gone so the code is cleaner and matches the same cleanup being done across the app's other activities and adapters. Behaviour must not change.

In onCreate, after setContentView(R.layout.activity_my_wallet), MyWalletActivity looks up imgBack, imgProfile, tvUserName, tvPoints, tvMobileNo, tvEditProfile, linerBannerAds and linerBannerAds2, each with a cast. findViewById is generic on AppCompatActivity, so the compiler infers the type from the field being assigned. The casts add nothing and are what the redundant-cast warnings flag. I drop them and change nothing else. The fields keep their declared types, and the AdsUtils.nativeAds call that uses linerBannerAds stays where it is.

The casts already fixed each view's type, so dropping them keeps the failure the same. If a layout view is of a different type than its field, the lookup still throws ClassCastException at the assignment, because the compiler inserts the cast itself. Nothing here relies on a supertype or on a type other than the field's, so nothing needs to be kept. I am applying the same cleanup to MainActivity, InviteEarnAppActivity, VideoListAdapter and the other screens. No new test is needed, but a smoke launch of the wallet screen should confirm all eight views still bind and the ads container still fills.